The advert data model is harder to read than it needs to be. It spells out the Gson JSON object type by its fully qualified name in several places. It also keeps a needless intermediate variable when writing the extra field into a parcel. The class should read cleanly and the same way throughout. Parceling must behave exactly as it does today, including a missing extra.

Right now the class refers to com.google.gson.JsonObject by its full package path in three places: the extra field, the parcel constructor where the stored string is parsed back with GsonBuilder, and the return type of getExtra. In writeToParcel it copies extra into a local typed as com.google.gson.JsonElement. It then writes that local's toString, or null when it is absent. None of this is wrong, but it is noisy. The JsonElement local widens the type for no reason. I plan to import JsonObject once and use the short name everywhere. I can then write extra directly with the same null check and drop the local. This avoids adding any helper or changing the serialization format.

The behaviour has to stay identical. A null extra is still written as a null string, and the constructor still treats a null string as absent and skips parsing. A non-null extra still goes through toString and is parsed back into a JsonObject. Since these are Android parcels, a round-trip test is worthwhile. It should parcel an AdvertData with a populated extra and check that an equal JSON object comes back, then do the same with a null extra and check that it stays null. It should also confirm the fields after extra, such as impTrackers and clickTrackers, still read back correctly, which shows the write order did not shift. Other files get similar cleanups of qualified names, but they need no coordinated change here.